When a user publishes from the Me tab and picks several photos from the album, only the first photo is uploaded. The page receives one URL and the other selections are silently dropped, so a multi-photo post ends up with a single image. Every chosen photo should be uploaded, and the page's album callback should list all their URLs in order. Deleting one of them from the page should leave the callback listing only the rest. The test for this flow should cover a gallery with more than one photo.

In MyPublishFm, when images come from the album picker (chooseImg is non-null, taskId set to 1), the code uploads only chooseImg.get(curPic). A comment there notes that curPic stays 0 in this class, so nothing ever moves on to the second pick. onUploadSucceed adds the returned URL to httpUrlStr and calls albumCallBack, then stops. A multi-photo selection therefore produces one upload and a callback with a single URL.

My plan is to reset curPic to 0 when the album upload starts. At the end of onUploadSucceed I increment curPic, and while taskId is 1 and curPic is still below chooseImg.size(), I prepare the next path the same way as the first and call onUploadStart again. The fragment keeps a single imageVo, so it only tracks one upload at a time, and it joins URLs into one accumulating string. Chaining the uploads one after another fits that model. Starting them all in parallel would need per-upload state and ordering that the class doesn't have. Each step still calls albumCallBack, so the page sees the list grow as uploads finish. The camera path leaves chooseImg null and probably uses another taskId, so the taskId check should keep it out of the chain. I still want to confirm that.

For the test, galleryPhoto needs to register a second photo, photo2.jpg, with the fake media provider. The publish test picks the first photo, then clicks a further grid item, probably the second photo. It should then assert three things: the loaded URL contains "photo.jpg|http" and ends with "photo2.jpg')", the server stored two files, and after getdelImgCallBack with index 0 the callback holds exactly one http URL ending in photo2.jpg rather than an empty string.